ChannelViewModelCallback is tied to MessageAttachmentViewModel, but that name also covers a separate concern. The callback only needs attachment saving: whether a save is running, plus the error and loading state messages. It should depend on a type with just that meaning, so the two uses stop being conflated.

Today ChannelViewModelCallback holds a MessageAttachmentViewModel and, in invoke, switches on index. Per its comment, index 0 marks the attachment as saving, indexes 1 and 3 pass the message to errorState, and index 2 or any other index passes it to loadingState. The name MessageAttachmentViewModel carries a second meaning besides this save flow, so the callback is coupled to something broader than it uses. I am splitting off a dedicated AttachmentSaveViewModel exposing isSaving, errorState and loadingState. I am retyping the callback's field, constructor parameter and local in invoke to it. I am not widening the callback to handle both meanings, because that would keep the confusion alive.

The switch body is untouched, so the index mapping should behave exactly as before. Every place that constructs ChannelViewModelCallback probably now has to pass the new type, and those call sites still need a look. A test should pin each index to its effect: 0 sets isSaving, 1 and 3 go to errorState, and 2 or others go to loadingState.